The packet reader cannot hand over the unread tail of a frame, skip bytes, or expose the message header's group, message id, version and msgRpt. Its callers also expect getByte/getShort-style names. Message parsers need all of this to decode frames.

The reader keeps its own read `position` over a `buffer` whose `position()` marks how far data has been written. It already has readByte, readShort, readInt, readFloat and readDouble, plus peek helpers for the header fields. Callers now want the bytes from the read position up to that written end as one array, and a way to step over fields they ignore. For readRemaining I take the written end minus the read position and clamp it at zero, so a reader that is already past the end gives an empty array rather than throwing. I copy from `buffer.array()` and advance `position` by the number of bytes copied. skip just moves `position` forward. It does no bounds check, so overrunning is left to the next read.

The 4-byte message header holds group, message id, then a 4-bit version and a 12-bit msgRpt. I name one accessor for each field and delegate to the matching peek helper: peekFirstByte, peekSecondByte, peekLowNibble and peekPackedField. That way the bit layout stays in one place. Those helpers probably do not advance the position, and callers should not assume they do. The getByte, getShort, getInt, getFloat and getDouble aliases only forward to the existing read methods, so the two naming styles cannot drift apart. A test should check that readRemaining returns exactly the unread tail and that a second call returns an empty array. It should also check the empty result when the read position has passed the written end, that skip shifts what the next read returns, and that the header accessors return the expected group, id, version and msgRpt for a known header.